Several screens share two helper names that are misleading. The goods query method is named with a misspelling, and the method that builds the leave-message dialog carries a "Success" suffix, which suggests a result dialog instead of the input dialog. The names should read correctly and be the same across every screen that has these helpers. Behaviour should not change.

In MainNewFragment, `qureeGoodsdata` posts a signed request with an empty cafeId to fetch gift goods. `leaveMessageDialogSuccess` builds the bottom-sheet dialog where the user writes a message. The first name is misspelled. The second borrows the suffix from `giftDialogSuccess`, which really is a success dialog, so the two look like a matched pair when they are not. I'm renaming them to `queryGoodsData` and `leaveMessageDialog`. A new name that still suggests a follow-up dialog would keep the confusion.

These are private methods, so each class only needs its own declaration and call sites updated. Here that means the call from `initData` and the setup call next to `giftDialogSuccess`. The same pair lives in MyInfoActivity, FriendsDetailsActivity and MainNewFragment3, and I'll rename them there too so the names match everywhere. `leaveMessageDialog` is also the name of the Dialog field. Java keeps methods and fields in separate namespaces, so this compiles. A comment in MainNewFragment3 mentions the old name and needs updating. Nothing runs differently, so the real check is that the project builds and no stale references remain.